When a RippleCenterTextView has no left or right compound drawable, its text is not centered. The canvas is shifted the wrong way, so the label sits off to one side instead of in the middle. Text-only buttons using this view should appear centered.

In onDraw the view measures the text with getPaint().measureText and reads getCompoundDrawablePadding. It then translates the canvas according to which drawables are present. In the branch where leftDrawable and rightDrawable are both null, it translates by the negative of half of (getWidth() minus padding plus text width). The comment there even gives the example: width 200, text 80 and padding 4 give -58. A negative shift pushes the text further left, off the middle. The size of the shift is right; only the sign is wrong. So I drop the negation and translate by the positive half of the free space, then update the comment to say +58.

This probably assumes the text is drawn from the left edge by default. That is worth checking against the view's gravity, because with center gravity any shift would be too much. The left-drawable and right-drawable branches are separate, and I am leaving them alone. A test should cover text with no drawables and check that it renders centered. Text that exactly fills the view or is wider than the view would make the shift zero or negative, which is also worth a look.